The default program settings tab takes all of its visible text (panel titles, checkbox and button captions, explanations, warnings, the "ON" labels and the first entry of the digital input combo box) from the product-wide shared text resource. Its keys use awkward names such as defaultprogramfileCheckbox and ON. The default program feature should own its strings in its own text resource with clear, consistently cased names. That way the feature can be translated and changed without touching the global catalogue. What the user sees on the tab should stay the same.

Right now G3DefaultProgramTab imports com.ur.i18n.TextResource and fetches it with viewContext.getTextResource(TextResource.class), casting the result. Every caption in the tab then comes from that shared interface. That covers the two titled borders, the load and autostart checkboxes, the select button, the explanation and warning labels, and the two centred "ON" labels. The nested G3DefaultProgramPinComboBoxModel also takes the same TextResource in its constructor and uses tokenDigitalInputAbbrev() as its first element. So the tab is tied to a global catalogue whose method names (defaultprogramfileSelect, autostartdefaultprogramStartCheckbox, autoinitializeCheckbox, ON) read like flattened property keys, not like an API this feature owns.

The need is ownership. The default program feature should declare exactly the strings it uses, in a resource that lives next to it, probably in the feature's internal package. It can then be maintained and translated without editing the shared one. I plan to keep the simple name TextResource and change only the import. The getTextResource(TextResource.class) lookup and the cast stay as they are in the tab and now resolve to the feature-local type. I still need to check that the view context can actually provide an instance for that new class, because the lookup is keyed by class. Keeping the name also keeps the combo box model constructor signature textually the same, though its parameter type changes, so anything that builds that model must pass the new type.

With the new resource I rename the accessors to camel case that says what they mean: defaultProgramFileTitle, loadDefaultProgram, selectDefaultProgram, defaultProgramFileExplanation, autoStartWarning, autoStartDefaultProgram, on, autoInitializeTitle, autoInitializeCheckbox, autoInitializeExplanation and autoInitializeWarning. The combo box's first entry becomes selectDigitalInput, which describes its role as the "no pin chosen" placeholder better than an abbreviation token. The comment in the model says the tab relies on that first entry, so I keep it first and keep adding the pins after it. The backing text for each new method should match what the old keys produced, so that users see no visible change. That needs checking against the existing translations, and the translations have to be carried over into the feature's resource files.

I leave the rest of the layout code alone. That includes the early autoBrakeRelease append, which the nearby comment says runs on an empty label, and the later setText followed by the colon append. Both "ON" labels, jLabel3 and jLabel4, switch to on() together so they stay consistent.

Beyond this file, the new resource interface and its string bundles have to exist. Any other callers that construct G3DefaultProgramPinComboBoxModel or otherwise depend on the old keys for this tab need updating. The now-unused entries in the shared resource can probably be removed once nothing else references them, but that needs a search first.

A test should pin down a few things. The tab obtains its resource through the feature-local type. Each component gets the expected string: the two border titles, the three checkbox and button captions, the explanations, the warnings and both "ON" labels. The combo box model's element at index 0 is the selectDigitalInput text and is followed by the supplied pins in order. The autoBrakeRelease label ends with a single colon after the auto-initialize checkbox text. A check that the keys for each supported locale resolve would catch missing translations.